A lookahead measurer's scope is currently an opaque `p0a` object that does not behave as proper layout coordinates. Callers that query a measurer's scope for size, positions, or root mapping should get answers consistent with the measurer's size and its coordinator's placement. Without that, lookahead-based layout code misplaces or mismeasures content.

Today `LookaheadMeasurer` builds its `scope` field as `new p0a(this)` in the constructor. What `p0a` does is unclear from its name, and I still need to check its body. What matters is that code asking the lookahead scope for coordinates needs a real coordinates object. Its size should come from the measurer's own width and height. Its position queries (offset, local position, localToRoot, mapPosition) should go to the measurer's `layoutNode`, since this renderer lays out only once and lookahead and final positions are the same.

I'm changing the field's type and its construction to a dedicated coordinates class that implements `CoordinatesProvider` and wraps the measurer. The field is public and final, so I have to find every reader of `scope` that expects `p0a`. One edge case is `localPositionOf` when the source is itself a lookahead coordinates object. It has to unwrap to that measurer's layout node before delegating, or the node will see a type it doesn't know. Size packs width into the high 32 bits and height into the low 32. A test should check that packing, the delegated positions, and the cross-lookahead `localPositionOf`.